When the edit screen opens with a value already filled in, the character counter still reads "0/limit" (for example "0/20") even though the field has text in it. The counter should show the real length of the prefilled value against the limit, so users see accurate remaining space from the start.

Right now UserinfoEditActivity applies a LengthFilter when maxCount is positive. It hides tvInputCount only when maxCount is exactly 0. Otherwise it writes a hard-coded "0/%s" with maxCount. That is only correct for an empty field. If etInput already holds the user's current value, the counter understates the used length until the user types and the counter is probably refreshed elsewhere. The fix is to compute the initial count from etInput's current text, trimmed, and format it against maxCount.

Trimming probably matches how the counter is updated on text changes, so I should check that the listener uses the same rule. Otherwise the number may jump on the first keystroke. This only works if etInput is filled before this block runs, and that ordering needs a look. A negative maxCount still shows the counter, as before. Tests should pin down that a blank field shows "0/20", that a prefilled "abc" shows "3/20", and that surrounding spaces are not counted.